In the address form that hands an address back without updating a contact itself, a verified address loses its "Verified" status as soon as any field is typed into, even when nothing actually changes. Typing the City again is enough. This happens only when a phone number has been entered, and the form shows that number after the organization's dialling code. Retyping identical values should leave the status at "Verified". Users should only need to verify again after a real edit. Otherwise they are pushed to re-verify addresses that are already correct.

The AddressChangeWatcher runs on every text change in the address form. It builds `enteredAddress` from the form's EditTexts, turning missing or empty text into "". It then compares that list with one built from the verified address, and when the two lists differ the status leaves "Verified". The last EditText in the list is probably the phone's `phoneValueView` in both branches; the branch I can read ends with the billing one. That view holds only the number the user typed, without the dialling code shown before it. The saved address stores the phone as the dialling code followed by the number. Once a phone is present, the entered list can therefore never equal the stored one. Any keystroke, even one that leaves every field unchanged, drops the status.

To fix this I want to read the phone the same way the save stores it, not strip the code from the stored value. The save path decides the format, so matching it keeps the comparison honest. The number layout already offers `getFormattedPhoneNumber()`, which returns the code plus the number. I keep the existing mapping for every field except the last, drop the raw phone text with `dropLast(1)`, and append the formatted phone instead. This depends on the phone view staying last in `formEdittexts` in both branches, and the other branch still needs a check. When the layout is missing, the phone becomes "", which matches how null fields already map.

The layout has to match the form type. For a contact form (`mPresenter.isContactForm()`) I read the shipping binding's `mobileNumberLayout`; otherwise I read the billing one. Picking the wrong binding would compare an empty or unrelated phone. I also need to confirm that `getFormattedPhoneNumber()` returns exactly the string the save writes, with the same spacing and handling of an empty number. If it differs, an address without a phone could start flipping instead.

The test sets up an organization in GB with manual address verification supported and a "+44" country code. It opens the billing address form with `should_sync_address_to_cloud` set to false, because that is the only case where the watcher compares fields. It waits until the number layout shows "+44", then enters street, city, zip, country and a phone, and validates until the status reads "Verified". It then sets City to "Leeds" again and checks that the status still reads "Verified".